The context menu in the saved-items list gives its "删除" (delete) and "取消" (cancel) entries bare numeric ids 1 and 0. The handler in onContextItemSelected switches on the same literals, and a comment warns that the two must match. Both places should take these ids from one shared, named definition so they cannot drift apart and the code says what each id means.

Today onCreateContextMenu adds the delete item with id 1 and the cancel item with id 0. onContextItemSelected switches on the literals 1 and 0: for 1 it takes the AdapterContextMenuInfo, does the file deletion and calls onResume() to refresh the list, and for 0 it just breaks. The only thing tying the two methods together is a comment. The project's App class probably already defines ISDELTE and CANCEL (no other code file changes with this), so I point both methods at those constants. I keep the odd spelling ISDELTE because callers have to use that exact name. I also rewrite the comment so it names the constants and not the numbers.

Edge cases: the constants have to be compile-time int constants (static final), or the switch cases will not compile. Their values must also stay distinct and should not clash with other menu ids in this activity. I still need to look at what values App gives them. A useful check is that choosing delete removes the file and refreshes the list, and that choosing cancel does nothing.